Event tracking crashes on incomplete data. When a tracking ring has a null id, or a tracked reward has a null adUnit, the validation check throws instead of rejecting it. A null value should just fail validation, like an empty one does, so tracking skips the event and the app does not crash.

Right now isValidRing in FirebaseEventTracker returns false for a null ring or an empty id. But it uses trackingRing.id!!.length, so a non-null ring with a null id throws. validateRewardTracking on RewardAdProcessEvent has the same shape with reward.adUnit!!. The reward tracking path in the tracker calls it inside a try and returns early on false. Its comment says the assertions after the check throw if reward, its adUnit or its inPopup is null. The cause is the not-null assertion inside a predicate that is meant to only answer yes or no.

The fix is to treat a null id or adUnit as length 0, using a safe call with an elvis default. Then null and empty both give false. I keep the boolean contract and the callers as they are, rather than catching the exception. Since a true result now rules out a null adUnit, the tracker comment should list only reward and inPopup. The inPopup assertion is untouched and still needs a separate look. Tests should cover a null ring, a null id, an empty id and a non-empty id, and the same four cases for the reward and its adUnit.